The home-tab navigation builders, such as the money destination, name their shared parameters inconsistently with the calling navigation host, which passes innerPadding and onConfigureUI. Align the parameter names across these destinations so call sites read uniformly and named arguments match, without changing behavior.

Today moneyScreen takes paddingValues and setScaffoldConfig, registers a composable for Routes.Home.Money, and forwards both positionally to MoneyScreen along with a hiltViewModel<MoneyViewModel>() scoped to the back stack entry. The names differ from the vocabulary the host probably uses, innerPadding for the scaffold's content padding and onConfigureUI for the chrome callback. The sibling builders for privacy and more are being moved to those names in the same pass, so money has to follow or it becomes the odd one out.

I only rename the two builder parameters and the references in the MoneyScreen call. I leave MoneyScreen's own signature alone, and because the arguments are positional its parameter names don't matter here. Types and order stay the same, so positional callers keep compiling. Any caller of moneyScreen that uses named arguments needs updating, and I still need to check the nav host for that. No behavior changes, so a compile check plus an existing navigation smoke test are enough.